In the rich-text list, a row whose attrs is missing, or whose attrs JSON or encoding fails to parse, can show text left over from whatever item that recycled view held before. Such rows should come up empty, so no item ever shows another item's attributes.

Today onBindViewHolder reads getAttrs() for the item and builds the text into a StringBuffer, one "key  value" line per attribute. Only once the whole array has parsed does it call holder.ic_text.setText. If attrs is null, nothing is set. If parsing throws and lands in the JSONException catch, or the encoding catch, nothing is set either. Because RecyclerView reuses holders, ic_text keeps whatever an earlier item left in it. The bug is stale state in a recycled view, not bad parsing.

The simplest fix is to clear ic_text to an empty string at the top of onBindViewHolder, before the try. Every path then starts from a blank row, and the good path overwrites it as it does now. Setting text in each catch block and adding an else for null would also work, but that is three places to keep in step against one. I'll update the comment about the catch blocks to say they now leave the row empty, and that a null attrs does too. A test should bind a valid item and then bind an item with null or broken attrs to the same holder, and check that the text is empty.